Cancelling an order or confirming receipt in the order list sometimes removes the wrong row. This happens when the list has changed between the moment the button was bound and the moment the server replies. The row for the order the user actually acted on should be the one that disappears, so users don't lose sight of other orders.

Right now both success callbacks, setCancalSuc for the cancel flow and setReceiveSuc for the confirm-receive flow, call list.remove(position). That position is the index captured when the row was bound. By the time the request returns, especially for cancel, which waits for dialog confirmation, the list may have shifted. A refresh, another removal, or a reused holder can all do that. The stale index then drops a different order, or may go out of range.

I'll capture the bean in a final local named order when the click happens and remove by object with list.remove(order). That ties the removal to the order the user tapped rather than to an index. I'm not re-reading the adapter position inside the callback, because that still depends on the list being unchanged. One thing to check is whether OrderBean overrides equals. If it does, remove could match an equal but different entry. Otherwise identity is used, which is what I want. If the order is already gone, remove simply returns false and nothing else is dropped. A test should remove an earlier item before the callback fires and then assert that the tapped order is the one removed.